Building order details for the dispatch/POS side fails outright on some real orders. A delivery address without coordinates throws. So does a stored card whose additional or public fields are missing, and so does an order charge whose id isn't in the menu's charges or whose charge has no type. One incomplete piece of data shouldn't lose the whole order. A missing location should give 0.0 coordinates. Missing card extras should leave the CVV and holder id/name empty. Unknown or untyped charges should add nothing to the tip and discount totals. The sibling order-detail converters need the same behaviour.

In GetSoOrderDetailtsExV2, three places assume data is present that the incoming order does not guarantee. The address builder reads odlv.address.latLng.lat and .lng directly, so a dispatch address without latLng throws a NullPointerException. The card-detail code opens cc_dets.additionalFields() with get(), and then publicFields() with get(), before checking csc, holderId and holderName with isDefined. That inner check is useless when the outer option is empty, because get() on an empty option throws first. In both charge loops, chargesMap.get(orderCharge.chargeId) can return null for an id that isn't in the menu's charges. Reading charge.type then throws, and a null type makes the string switch throw as well.

The fix follows the defaults the code already implies. If latLng is null, I skip the assignment, so gps_geo_lat and gps_geo_lng keep 0.0. For the card, I compute whether additionalFields is defined, and separately whether publicFields is defined inside it. The second flag depends on the first through short-circuit evaluation, so it never calls get() on an empty outer option. The csc check is gated on the first flag, and the holderId and holderName checks on the second. A card that has additionalFields with a csc but no publicFields still yields the CVV and leaves the owner fields empty. For charges, I skip the entry with continue when the lookup is null or its type is null. Charge types other than tip and discount already add nothing, so this matches that.

I considered other shapes. The Option-style values could be unwrapped with a fold or getOrElse chain, but two booleans keep the existing if-blocks readable and the edit small. For charges, I could throw a clearer exception or map an untyped charge to some default type. But a single unknown fee shouldn't block sending the order, and guessing a type could put money in the wrong total. Skipping is the smallest behaviour that stays honest.

The same patterns exist in GetSoOrderDetailts and GetSoOrderDetailtsEx: the latLng dereference and the unguarded additionalFields/publicFields chain, plus, in GetSoOrderDetailtsEx, the charge lookup before the switch. I'm making the matching changes there so the three converters behave alike, and I'm replacing the comments that describe the old throwing behaviour. The card-token fallback branch in GetSoOrderDetailtsEx already checks isDefined on additionalFields, but I still need to look at how this file's fallback handles it. Whatever guards the orderCharges list before the second loop here also needs a look, since only the first loop visibly checks for null.

Tests should cover each case and check both that nothing throws and what the values are. An address with no latLng should give both coordinates as 0.0. A card with no additionalFields should give an empty CVV, owner id and owner name. A card with a csc but no publicFields should set the CVV and leave the owner fields empty. An order with one tip charge plus one charge whose id is missing from the menu should report only the known tip. A charge whose type is null should contribute nothing, and the existing tip and discount totals for well-formed orders should not change.